The relation-module fragments no longer build against the reworked fragment base classes. These classes include the intimacy friend fragment, the "saw me" list, the followers list and the group invite list. The base classes renamed their lifecycle hooks and accessors, so the overrides fail to compile. Among them are refresh, lazy load, view binding, observing the view model and reading the root view. Each fragment needs to follow the new names. Its behaviour must not change: refresh on intimacy events, lazy first load and view setup must all work as before.

In the intimacy friend fragment, the current overrides no longer match anything on the base class. These are observeData, refreshData and onLazyLoad, and it also reads contentView and calls loadingState.liveData(). The base now exposes observeViewModel, onRefresh, onLazyInit and rootView, and the loading state offers a loading LiveData. I rename the overrides and switch the accessors. The event subscriber for IntimacyChangedEvent has to call onRefresh instead of refreshData, or it will reference a method that no longer exists.

I keep each body the same. The refresh still guards on isAdded and fragmentManager != null before calling launchGetIntimacyPage(false), because events can arrive while the fragment is detached. The lazy-init hook stays empty, and initViews still builds the adapter from needRefresh and friendId before finding the views. An alternative would be to keep the old names as shims in the base class. That would leave two vocabularies in use, so I would rather rename at every override site.

The same rename runs through the Java fragments that extend RelationBaseFragment. The followers and group invite fragments move from initEvents, initViews(View), loadData and onRetry to initListeners, bindViews, onLazyInit and onRefresh, while the "saw me" fragment moves from initView(View), setupViews and lazyLoad to bindViews, initViews and onLazyInit. They replace the context field with getContext() and use readable names on XRecyclerView and the launcher helpers. I still need to check the other subclasses that change with this and are not covered here. A test should pin down three things. An IntimacyChangedEvent triggers a reload only while the fragment is attached. The lazy-init hook fires once per fragment. The RecyclerView and the top-number views are found through rootView.